The generated-style binding classes for the language row and the other layouts talk to the data binding library through short, unclear names: methods k(), l(), p() and ViewDataBinding.o(...), plus a component type androidx.databinding.c_2. They don't line up with ViewDataBinding's public API, so these classes are hard to read and don't fit the real library. I want each binding to use the library's standard names and signatures, with unchanged view wiring and rebind behaviour, so the classes build against the actual data binding runtime.

Today LanguageBinding overrides k() to clear dirtyFlags to 0 and l() to report whether dirtyFlags is nonzero, both under the instance lock. Its private constructor sets dirtyFlags to 1 and then calls p(). The public constructor maps views with ViewDataBinding.o(root, 4, VIEW_IDS) and takes an androidx.databinding.c_2 component. What these odd names mean is unclear. By role they match ViewDataBinding's executeBindings, hasPendingBindings and requestRebind, its mapBindings helper, and the DataBindingComponent type. So I am renaming them to those, not wrapping or aliasing the short names.

I will make executeBindings protected to match its role in the base class, and keep hasPendingBindings public. mapBindings also wants the component and an includes argument. This layout appears to have no included layouts, so I pass null and keep the slot count of 4 and VIEW_IDS as they are. The slot-to-argument order for the superclass call stays the same: icChoose in slot 3, imgLanguage in 1, txtLanguage in 2. Comments that mention l() need to name hasPendingBindings instead.

The same rename applies to ShimmerAdBinding, NativeAdShimmerBinding and OnboardingBinding. In the two shimmer classes the static mapViews helper now also needs the component as a parameter. The base binding classes those four extend probably need their constructors switched to DataBindingComponent as well, which I still have to check.

A test should pin down three things. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false. And the root view carries the binding under R.id.dataBinding, with each view field resolved from its expected slot.